Taking a screenshot of an activity that is transparent and only shows a dialog fails or gives an empty image. That happens because the activity's own view has no size. Screenshots of such screens should still capture the dialog, centered over a dimmed background, the same way normal screens with dialogs are captured.

Right now `screenshot` sizes the bitmap only from the activity's decor view, using `root.getWidth()` and `root.getHeight()`. For a see-through activity that only hosts a dialog, that view probably measures zero. In that case `Bitmap.createBitmap` throws, or at best the dialog is cropped away. The dialog's centering offset is also computed from the root's size, so even with a valid bitmap it would land in the wrong place.

I want to get the dialog's decor view before creating the bitmap. Then I can size the bitmap to the larger of the root and the dialog in each dimension, with a floor of 1 so creation never fails. I'll center the dialog using the bitmap's own size rather than the root's. When the root is the larger view, this matches the current behavior. When no dialog is present, `top` is just the root, so nothing changes. A test should capture a transparent dialog-only activity and check that the image is at least the dialog's size and that the dialog is drawn in it.